A bouncer with a lifetime of 0 is meant to last forever, but it still shrinks and fades as soon as time passes zero. Its scale even blows up from dividing by zero. Permanent bouncers should keep their scale and alpha unchanged.

In the update, the reset check already skips `lifetime == 0`, but the shrink and fade checks do not. With a lifetime of 0, `lifetime/5` and `lifetime/1.3f` are both 0. So once `time` is above zero, both branches run. The shrink divides `deltaTime` by `lifetime - lifetime/2.2f`, which is 0. Float division then gives an infinite step, so `scale` goes to negative infinity. `alpha` also drops by `deltaTime` every frame. An object meant to be permanent therefore breaks or vanishes almost at once.

I will put the same `lifetime != 0` guard on the shrink and fade conditions, matching the existing reset check, and widen its comment to say this. I prefer this to an early return, because position, ground height and spin must keep updating above these checks. For nonzero lifetimes the behaviour stays exactly the same. I am not handling negative lifetimes here; that still needs a look.

A test should create a bouncer with lifetime 0 and run many updates. It should check three things: scale and alpha stay at their initial values, both stay finite, and no reset happens. A second check should confirm that a nonzero lifetime still shrinks, fades and resets.